The alarm settings screen stores the alarm's minute in a field whose name is misspelled as "miunte". The same typo appears in the main alarm settings screen, and there are other misspelled identifiers across the app: "comepPhone…", "deveId", "anysStep", "getTotay", "nwoDayStepList" and "sTepVerySum". These make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change to behaviour or stored preferences.

In ItemAlarmSettingActivity the field "miunte" holds the minute read from the ALARM_CLOCK_MINUTE preference. It is used in three places: it is loaded in onCreate, it is formatted into btnTime's label next to hour, and it is reloaded and copied into pickerMinute when the time picker opens. AlarmSettingActivity declares the same misspelled field and also passes it to set_alarm. I am renaming it to "minute" in both activities, along with the other typos I already know about, so the whole naming fix goes in together and nobody has to work out which spellings are the correct ones.

This is a pure rename. The preference keys, the default of 0, the "08:00" fallback and the contains() check all stay the same. Every field involved is package-private, so other classes in the same package could refer to them too. I still need to check that nothing else in the package reads "miunte" or "sTepVerySum" directly, and that no reflection or layout code refers to these names. No behaviour changes, so the real check is that the project compiles. A quick manual test is enough beyond that: save an alarm time, reopen the screen, and confirm that the button label and the picker's starting minute still match the stored value.